The notes bottom sheet no longer builds against the shared networking, swipe-refresh, progress and view-lookup helpers that the course fragments now use. It still refers to the old API interface, the old executor and refresh-helper packages, and old field and method names. The notes list also cannot fetch anything past the first page: scrolling to the end never asks for the next page of notes. The sheet should compile against the current shared helpers and behave as it does today. When the list reaches its end, it should load the following page so that users can see all their notes.

Today the sheet casts `apiCall.service` to `KipsLmsApi` and sends calls through `app.request.RequestExecutor`. It wraps the swipe layout in `app.swipe.SwipeRefreshHelper` and reaches it through `refreshLayout` and `scrollTarget`. It closes the progress dialog with `hide()`. View lookups go through `com.bumptech.glide.d_2.h(id, view)`, and nested scrolling is turned on through `q0_2.t`, next to an unused `WeakHashMap` taken from `androidx.core.view.c1.a`; the purpose of those names is unclear. The bookmark, miscellaneous and quiz fragments are moving to `app.api.ApiCall`, `app.network.RequestExecutor`, `CandidateApi` through `apiCall.api`, `refresh.SwipeRefreshHelper`, `ViewCompat` and `ViewBindings`. This sheet has to follow, or it stops compiling once those helpers carry their new names.

So most of the work is alignment. The sheet will cast `apiCall.api` to `CandidateApi` for `getNotes` and `createNote`. `showEmptyState` will use `swipeRefreshLayout` for `setEnabled(false)` and `setRefreshing(false)`. Nested scrolling will go through `ViewCompat.setNestedScrollingEnabled(swipeHolder.recyclerView, true)`. The blank-note branch will call `progressHelper.dismiss()`. The Gson type-token subclasses take descriptive names tied to the models they capture. The save callback becomes `NoteSaveCallback`, with the same mode argument as before: 1 for update and 0 for create. The comments that mention `refreshLayout` need to match the new field name.

For the view lookups I am keeping the nested chain as it is and only swapping the helper for `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to check each call. Flattening the chain is tempting, but the current shape guarantees that `missingId` names the first absent view before the exception is thrown. The presence-only checks on `iv_empty_notes`, `ll_empty_notifications`, `tv_notes` and `viewAnimator` stay presence-only. `BottomSheetNotesBinding` is still built from the same eleven views.

The second need is paging. The sheet already keeps `pageNumber`, and `loadNotes(String page)` already parses the page and the five identifiers in the order `getNotes` takes them. I will add a static helper that takes the sheet, increments `pageNumber` and calls `loadNotes` with its string value. This matches the static, sheet-taking style of `showEmptyState`, so the list's load-more callback can call it without holding an instance method reference. I am not putting the increment inside `loadNotes`, because the first load and any refresh pass an explicit page and should not move the counter.

There are edge cases. The counter advances before the request goes out, so a failed request leaves `pageNumber` one ahead, and the next load-more skips that page. That probably needs a look in the response handler. Whether `isLoading` and `hasLoaded` stop the callback from firing twice for the same page depends on the adapter, and that still needs checking. A parse failure in any identifier still throws on the calling thread before `RequestExecutor` sees the call. The text-length and emptiness checks in the save path are unchanged: update sends the raw text, and create sends it trimmed.

Other pieces must agree. `CandidateApi` needs `getNotes` and `createNote` with the same parameter shapes. `refresh.SwipeRefreshHelper` must expose `swipeRefreshLayout` and `recyclerView`. `ProgressHelper` must have `dismiss`. `NotesListAdapter`'s load-more hook must call the new helper. Tests should pin down four things. Each load-more call raises the page by exactly one and requests that page. `showEmptyState` disables the swipe layout and stops its refreshing. A blank note dismisses the progress dialog and sends nothing. A layout missing any bound view fails with that view's id.